Callers across the app use several different helper names for the same two jobs: building a sized photo URL and attaching the player view to its holder. In the news detail screen these are getUrlForSize and attachToParent. The call sites should converge on one shared helper for each job. That way the screens stay consistent and the duplicate names can eventually go.

In the news detail activity, the short-video cover is loaded through PhotosUrlUtils.getUrlForSize with Size.SMALL before being handed to ImageLoader.loadImage with bg_default as placeholder. Separately, when txPlayer has no parent, it is attached to fl_player_holder with MATCH_PARENT params through ViewUtils.attachToParent. Other screens do the same things under other names. BasicDataView and EpiView use getPhotoUrl. ShortVideoActivity uses ViewUtils.addToParent for the same txPlayer/fl_player_holder pattern. The naming has drifted, and each variant is a separate thing to keep working.

I'm switching this file to PhotosUrlUtils.appendSizeSuffix, which BasicDataView and EpiView are moving to, and to ViewUtils.addViewToGroup, which ShortVideoActivity uses. I'm not picking getSizedUrl, because that is the choice for the LARGE head images and headimg URLs elsewhere. The null check on iv_cover and the getParent() guard stay as they are. I still need to confirm that appendSizeSuffix produces the same SMALL URL as before, including for a null or empty coverUrl. A test should pin down that URL and check that the player is still attached exactly once.